Several resource dialogs accept input they should refuse. The rename dialog treats a name made only of spaces or dots as valid. The new-file dialog enables Done as soon as the name, width and height fields hold any text. The new font-preset dialog fills its font field with a "Press here to pick font file" prompt, so a preset can be saved with no font. Done and OK should become available only once the input is usable, and a font preset should require a chosen font. Otherwise users end up with broken or unnamed resources.

Right now the rename dialog, in both the list and grid branches, attaches an anonymous TextWatcher. It sets ableRenameP to false and shows str_renamehint when the text contains / * < > " : ? | \ or the escaped character, or when it is empty. Anything else passes, including "   " or "..", which are not usable names. The create dialog's shared watcher only checks that edittext1, edittext_width and edittext_height have a length above zero. The font-preset dialog calls setText on edittext_height with the pick prompt, so that field is never empty. As the existing comment admits, only the preset name then gates Done.

Two fixes follow. The rename check must also reject names made only of spaces or dots, and both rename dialogs need the identical rule. For the font preset, the prompt should go in as a hint rather than as text. The field then stays empty until the timer that polls fontfile writes "Fontfile: " plus the picked name. That write fires the watcher, so Done depends on both a valid preset name and a chosen font. For the create dialog I want "valid" rather than "non-empty", which probably means the name passes the same rules as a rename and the width and height parse as positive numbers. I need to settle that rule in one place.

The code already shows what goes wrong when logic is copied. The four seekbar listeners appear twice, each writing Color.argb with alpha first and updating tv_alpha, tv_red, tv_green and tv_blue. The rename watcher is also pasted twice, word for word. I'm moving each of these into a named class that takes the activity and the views it touches, so each rule lives once. That applies to the rename watcher, the create and preset watchers, the seekbar listeners, the font-file timer task and the empty neutral "create folder" listener. The Gson TypeToken for the font preset map gets the same treatment. One of the seekbar listener classes has a name, ManageResourceActivity$9, whose form is unclear. I'll leave it as it is but check that it behaves like its siblings, taking the alpha channel from its own progress.

Some edge cases need care. The rename watcher is attached before the field is prefilled with the current name, and that prefill must still set ableRenameP to true for a normal name, so OK works without editing. In the preset dialog the timer runs at a 1 ms period and cancels itself once fontfile is no longer "none". Moving it into a class must keep that cancel and the runOnUiThread hop. fontfile stays in its AtomicReference so the task sees the picked value. Also, the font-file picker flow reads the preset's JSON by its "presetName" and returns it through RecievedResource, and that path must be unchanged.

One more thing has to change alongside this. ManageResourceV2Activity strips the project's Resources path with replaceFirst, which treats the path as a regex. A project name with characters like parentheses or "+" then fails to strip. Quoting the path with Pattern.quote fixes that, so picked resources come back as bare file names. CharacterEditActivity is getting description and main-menu fields in the same round, but those stand apart from these dialogs.

A test should build a project whose name contains regex characters and open each dialog as ProjectmainActivity would. For rename, it should check that "   " and "..." leave ableRenameP false and that the current name leaves it true. For the create dialog, an invalid width or height should keep Done disabled. For the font preset, Done should stay disabled with only a name until a font is picked and the field shows "Fontfile: ". In pick mode, the test should assert that RecievedResource holds the bare file name.